Several Android screens pass raw numbers to framework APIs: 0 for a Toast duration, 8 and 0 for view visibility, and a large literal for an intent flag. They should use the named framework constants, so that readers and lint tools can see what each value means without comments.

In this activity, both onError callbacks call Toast.makeText(activity, R.string.netErr, 0). The comment above each one explains that 0 is Toast.LENGTH_SHORT. The same magic-number pattern shows up in sibling activities and in an adapter that calls setVisibility(8) and setVisibility(0). Android lint and the @Duration annotation expect the named constant, and the comments only exist to make up for the bare literal. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the behaviour exactly the same, because the value is identical.

I considered a shared helper for showing the network-error toast. That would be a bigger refactor than this cleanup needs, so I am doing a straight constant substitution across the files. The comment "0 is Toast.LENGTH_SHORT." adds nothing once the constant is spelled out, and it could be dropped, but I am leaving it alone here. Nothing at runtime changes, so no new test is needed. A lint check that wrong-constant warnings go away is the useful verification.